The search-approve screen passes bare integers (1, 2, 3) as request types to the approve model and then switches on those same bare integers in its success and failure callbacks. Nothing in the screen ties these numbers to what the model means by them, so the code is hard to read, and it would quietly route a result to the wrong branch if the model's codes ever moved. The screen should use the model's own named request types everywhere it sends or handles them. First search, load-more and batch approve must keep behaving exactly as they do today.

Right now the screen sends type 1 to `getListWithSearch` on the initial search and again after a batch approval. `getList` picks 1 or 2 depending on whether it is a refresh or a load-more. In `onSuccessBack`, case 1 fills the list for a first search, case 2 appends a page and advances `page`, and case 3 handles a finished batch approval, then reloads from page 1. `onFailureBack` clears the list on 1 and only stops the load-more spinner on 2. The meaning of each number lives in comments and in the model, not in the code itself.

The fix is to refer to `ApproveModel.FIRST`, `ApproveModel.MORE` and `ApproveModel.APPROVE` in every one of those places: both `getListWithSearch` calls, the ternary in `getList`, and every case label in both callbacks. These names belong to the model that defines the protocol. I would rather use them than add private constants in the activity, because a second copy could drift from the model and bring back the same problem. I also update the two comments that spell out "type 1" so they name FIRST. The Chinese comment above `getList` still describes the refresh/load-more split correctly, so I leave it alone.

There are two things I have to confirm in `ApproveModel` before relying on this. First, the three fields must be `static final int` compile-time constants, or the `switch` case labels will not compile. Second, they must still equal 1, 2 and 3. The batch-approve request is issued somewhere with type 3, probably from code not touched here, so if any value differs, routing changes silently. I also need to check that no two of the constants collide, because that would be a duplicate-case compile error.

Some literals stay as they are on purpose. `EventBusUtils.upDateList(1)` passes an event argument, not a request type, so it keeps its literal. `page = 1` is a page number. The `default` branches do not change. Any other place that still issues a request with a raw 3 should get a look, so that the whole screen is consistent.

Behaviour should be identical afterwards, so a test should pin that down. A success with FIRST replaces the list and ends the refresh. A success with MORE appends and increments `page`. A failure with MORE leaves `page` and the rows untouched. A success with APPROVE clears the selection and re-requests page 1 with FIRST.